An update file written by a hires firmware encoder cannot be checked against the encoder that produced it. Reading the file back with `DefaultHiresFirmwareEncoder.createFromData` gives an encoder that probably does not compare equal to the original, even though it holds the same content. Two encoders with the same program type, image data and numeric lists should be equal and have the same hash code. Encoders that differ in any of these should not be equal. This lets round trips and duplicates be found by content.

`DefaultHiresFirmwareEncoder` is built from a `FirmwareProgramType`, an array of byte arrays, a list of integers and a list of longs. `createFileData` writes it out, and `createFromData` reads it back for a given program type and count. As far as I can tell, the class has no content-based `equals` and `hashCode`. A decoded encoder is then equal only to itself. Even a plain field-by-field `equals` would get the images wrong, because Java arrays compare by reference. Two separately allocated `byte[][]` holding the same bytes are never equal that way.

I plan to define `equals` over the program type, the image arrays compared deeply, and both lists. `hashCode` will be built from the same parts, using a deep hash for the nested arrays so that equal objects hash alike. I need to check which fields `createFromData` actually fills. Anything the file does not carry must stay out of `equals`, or a round trip can never match.

The test will encode two images, decode the result, and assert that the decoded encoder equals the original and has the same hash code. A further assertion shows that changing one entry of the integer list, 15 to 16, makes the encoders unequal. This guards against an `equals` that ignores the lists.